The car certificate-permission screen, like several sibling selection and permission screens, is hard to read and maintain. Its lifecycle overrides, title-bar handler and calls into the load-more list, bottom-list popup and HTTP request builder all use opaque one- or two-letter method names. Nobody can tell what the code does without tracing each call. The screen should read in terms of what each step means: layout, data setup, view setup, right-button submit, load-more configuration, popup display and request dispatch. Its behaviour must stay exactly the same for users.

Right now the activity overrides `Y1()` to return its layout, `a2()` to read the `intent_details` extra and close the screen when it is missing, `d2()` to find its views, and `k(TitleBar)` to rebuild `motorcadeList` and the ids list before submitting. Inside, the load-more module is set up through `a(...)`, `F(true)` and `I(false)`. The permission picker is built with `.f("请选择", ...)` and opened with `.q0()`. Both network calls go through `.e(api)` followed by `.H(callback)`. The flow works, but none of these names says what it does, so every review of this screen means a trip into another class.

The renaming can't be done in this file alone. The overrides carry `@Override`, so `getLayoutId`, `initData`, `initView` and `onRightClick` only compile if the base activity and the title-bar listener declare those names. That means `AppActivity` and the listener interface change along with this file, probably together with every other subclass. The sibling screens for driver permission, driver selection and car selection get the same renames, and each has to move in step or the build breaks. The library-facing calls need the same check. I expect the load-more module to expose `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`, the popup builder `asBottomList` and `show`, and the request builder `api` and `request`. I still need to confirm those are the names the project resolves against.

I could leave the short names and add descriptive wrappers or comments next to them, but that keeps two vocabularies alive and leaves the unclear calls in place. Renaming at the call site is the smaller and clearer option. `U0` for reading the extra is a separate helper whose meaning I haven't settled here, so I leave it alone rather than guess at it.

The main risk is a swapped argument during the rename. `F(true)` has to become auto-load-more on, and `I(false)` has to become load-more-if-not-full-page off. If those two flip, paging turns on for short lists or stops firing on scroll. The null guard on `detailBean` in `initData` has to stay first, because everything after it dereferences the bean. The submit handler must still rebuild both lists on every press, so selections from an earlier submit aren't carried over twice. The popup still has to be created with `isDestroyOnDismiss(true)` and the same title and option texts from `carChangePerm`.

Besides the base class and listener, I should search the project for any other callers of the old names, such as `k(...)` or `j(...)` invoked directly or through `super`. Anything left on the old names either stops compiling or silently stops overriding. Comments that refer to the old method names should also be reviewed so they point at the new ones.

For tests, the build compiling cleanly is the first check. Beyond that, I want to confirm a few behaviours on this screen. It inflates `certificate_permission_car_activity`. It closes when `intent_details` is absent. Scrolling to the end triggers `reloadMotorcades` with auto-load on and not-full-page loading off. Tapping the setting bar opens the bottom list and updates the refresh visibility on selection. The right title button submits `SubmitCarPermissionApi` with the truck id, the ids list and `upPermit`, and shows the success toast.